The home screen's repeating animation loop never stops once started. Turning the animation switch off leaves it running, and so does leaving the screen, so every visit or toggle adds another background loop that keeps posting view animations to a screen that may be gone. We want exactly one loop while animations are on and the home screen is alive. Turning animations off should end it, and destroying the screen should end it too. Separately, the intro video is referenced by a hard-coded resource number instead of the raw resource, which breaks silently when resource IDs shift.

Right now RunAnimation creates an anonymous Thread and starts it without keeping a reference. The loop exits only on InterruptedException, but nothing in HomeActivity ever interrupts it. The LEFT branch of the sticky switch only writes the preference. onDestroy releases the media player and leaves the thread alone. The only cleanup is in the test base class, where an @After hook looks through Thread.getAllStackTraces for threads whose class name starts with HomeActivity and interrupts them. That covers up the leak in tests and does nothing in the app.

I'll keep the thread in a field, animationThread, and interrupt it in two places: when the switch goes LEFT and in onDestroy. Both spots need a null check, because the loop may never have started, for example when animations are off at launch. I could have used a volatile boolean flag instead, but the loop already sleeps and already treats interruption as its exit path, so interrupting it is the smallest change and also wakes it up mid-sleep. Turning the switch back on still calls InitStartupAnimation. That probably starts a fresh loop and overwrites the field, which is fine once the previous loop has been interrupted.

The video path should use R.raw.intro in place of the literal 2131623939. The test should build its expected URI the same way and stop checking the resource name against that number.

For tests, the base class should expose a helper, animationLoops, that joins each matching thread for up to 200 ms and returns the ones still alive. The @After hook then interrupts whatever is left. In the preferences test I'll assert zero loops while animation is disabled and exactly one after the click turns it on. The exit test needs the ActivityController, so Start.launch has to return the controller, and launch() calls get() on it. After finishing, I drive pause, stop and destroy, then assert that no loops remain. Any other callers of Start.launch probably need the same get() adjustment; that still needs a look.